After a successful WeChat login, the game reports that the login result came back, yet the "login timed out" toast still appears later. That misleads players who are already signed in. When the game confirms the result, no timeout message should follow.

In WeChatLogin, onLoginCallback is empty today. When the game reports that the login result arrived, nothing cancels the pending timeout, so the delayed message on timeoutHandler still fires and posts the login_timeout toast after the user is signed in. The fix I'd pick is to remove message 1 from timeoutHandler inside onLoginCallback. I'm assuming message 1 is the timeout message; I still need to confirm that against where the timeout is scheduled. Removing only that message leaves any other messages on the handler alone. This is narrower than clearing every callback and message on the handler.

The test extends the existing WeChat success case in LoginTest. After answerLogin, it calls Cocos2dxHelper.getNativeInterface().notifyLoginResult(1001). That should route to onLoginCallback, which probably still needs a check. Then it idles the main looper for 30 seconds and asserts that the latest toast text is not the login_timeout string. This assumes 30 seconds is longer than the timeout delay, so I should check that delay.